The sticker-saving code casts `imagePaths` to a raw `ArrayList` every time it adds a path or iterates over the collected paths. This is noisy, unchecked, and hides what type the list really is. The code should use `imagePaths` through its own declared type, with the same behaviour.

Right now, for each sticker, the code adds a file's absolute path to `imagePaths` if the image file exists. Otherwise it pushes `stickerData.bitmap` into `sticker.bitmaps`. Later it walks `imagePaths` with an `Iterator`. Both uses go through a `((ArrayList) imagePaths)` cast, which points to a declaration typed too loosely, probably `Object` or a raw type. I want to declare `imagePaths` as a typed list of strings where it is created, so that `add` and `iterator` can be called directly. I don't want to keep patching the call sites. The declaration is outside this hunk, so I still need to check it and any other places that cast it.

Behaviour should not change. Paths are still added only when `imageFile.exists()`, the bitmap fallback stays, and the loop still casts `pathIterator.next()` to `String`. The raw `Iterator` and that cast could be tightened too, but that is optional. A test should confirm that existing image files end up in the iterated paths and missing ones fall back to bitmaps.